On the notary selection screen, when reverse geocoding returns a province, city or district that is empty, the app keeps resending the same request with the same coordinates. It can loop forever and never tell the user anything. Instead, the header row should show the locate-failed text. Also, a notary the user has already picked should not be overwritten when the list reloads.

Today, in showAddress, if any of province, city or district comes back empty, the code calls regeoCodePresenter.reverseGeocode(longitude, latitude) again with the same coordinates. The response for those coordinates will probably be the same, so the retry most likely repeats without end and the header never settles. The fix is to call updateLocalNotary(null,false), the same call the later branch already makes when there is no nearby notary. The user then sees the failure state instead of a spinner that never resolves. I'm not adding a retry counter. Retrying identical input gains nothing, and the method's doc comment has to be rewritten to describe the new behaviour.

Separately, the later block that matches selectedNotary against notaryList runs whenever selectedNotary is non-null. That can reapply a stale selection over one the user has already chosen. Adding getSelectedNotary()==null as a condition limits it to the case where nothing is chosen yet. Tests should check two things: a partial address triggers no further reverseGeocode and shows the failed header, and an existing selection survives a list refresh.